The view binding classes for these layouts (the tooltip, toolbar description, about screen, discover location and magic bag summary among them) override `androidx.databinding.ViewDataBinding` through methods with short, unclear names. These do not match the library's real API, and the classes do not implement `setVariable`. As a result they don't line up with the base class the framework drives. The binding classes should conform to the standard data binding contract so they build against the library and the framework can invalidate, execute and query them normally.

Today each binding's constructor gathers its views through a static `ViewDataBinding.D(...)`, tags the root with `R.id.dataBinding`, and calls `B()`. `B()` sets the dirty flag to 1 under a lock and then calls `G()`. `v()` clears the flag, `z()` reports whether it is non-zero, and `E(int, int, Object)` always returns false. Why these names were chosen is unclear. They clearly correspond to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in the library. Since they are marked as overrides of `ViewDataBinding`, they have to carry the library's names and signatures, or they won't override anything. The field-change hook is the subtle one: the library's `onFieldChange` takes the `Object` before the `fieldId`, so the parameter order changes along with the name. These layouts also have no variables, yet `setVariable` still needs an implementation. I follow the generated form and return true, with a comment. Whether claiming every id is set is correct probably deserves a separate look.

I rename the methods and keep the bodies as they are. The one-bit dirty-flag logic and the slot counts passed to `mapBindings` stay unchanged. The same edit applies to every binding class that uses these names, and other callers of the old names elsewhere in the project still need checking. A test should construct a binding and confirm that `hasPendingBindings` is true until `executeBindings` runs and false afterwards. It should also confirm that `onFieldChange` returns false and that the root view's `R.id.dataBinding` tag returns the binding.